The generated message classes in ru.welrovel.proto, such as PrivateRichDraftRequest, GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, do not build as they stand. Their static parseFrom and parseDelimitedFrom methods forward to the protobuf runtime's parse helpers, which report checked exceptions, but the methods declare none. The overloads that take a coded input stream also name their parameter type with an unclear identifier. I want these classes to compile. Their parse methods should expose the same signatures callers expect from standard protobuf-lite messages, so callers can handle malformed data or stream failures the usual way.

Each message class has a group of static parse entry points that all forward to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for byte[], ByteBuffer, InputStream, a coded input stream, and a type imported only as `i`, and each comes with and without an ExtensionRegistryLite. parseDelimitedFrom has the same pair. None of them has a throws clause. As I understand the protobuf-lite runtime, its parse helpers declare checked exceptions, so Java rejects these bodies because the exceptions go unreported. The coded-stream overloads also take a parameter typed `m_2`, and that name is unclear. It has to resolve to the runtime's CodedInputStream for the overload to pick the matching helper.

The fix is to declare exactly what the runtime helpers declare. Helpers that read from memory (byte[], ByteBuffer and the `i` data type) only fail on malformed content, so those wrappers get InvalidProtocolBufferException. Helpers that read from a stream (InputStream, CodedInputStream and both parseDelimitedFrom forms) can also fail on I/O, so those get IOException. That needs imports for InvalidProtocolBufferException and java.io.IOException. The `m_2` import gets replaced with com.google.protobuf.CodedInputStream, and the two coded-stream parseFrom overloads take that type instead.

I could instead wrap each call in try/catch and rethrow an unchecked exception, which would keep the signatures free of throws. I reject that because it drops the contract every protobuf-lite message normally offers. A caller that wants to catch InvalidProtocolBufferException specifically could no longer do it. I also don't want to widen everything to IOException. The in-memory overloads can only fail on bad bytes, so the narrower type is more honest. InvalidProtocolBufferException is probably a subclass of IOException, so callers that already catch IOException are unaffected.

I am leaving the other unclear imports alone, namely `i`, `j1_2` and `l1_2`. They are not what stops these methods from compiling, and renaming them would spread well beyond this fix. The only type reference I change is the one the parse overloads need. Overload resolution still needs a look: once the parameter is CodedInputStream, it has to be distinct from the InputStream overload, and it must not be ambiguous with anything `i` resolves to.

This pattern is not confined to one class. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and other messages in the package carry the same unannotated parse methods and the same `m_2` reference. They all need the same treatment, or the package still won't build. Any existing callers that use these parse methods and don't handle the exceptions will now fail to compile. I need to find each one and have it catch or propagate the exception, rather than suppress the error silently.

A test should first establish that the package compiles. It should then serialize a PrivateRichDraftRequest, parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, and check that the result equals the original. A second check should feed truncated or garbage bytes to parseFrom(byte[]) and confirm that InvalidProtocolBufferException surfaces to the caller rather than being swallowed. Finally, a round trip through writeDelimitedTo and parseDelimitedFrom would cover the delimited path.